When the saved screen is opened for the viewed (browsed) list, the loading dialog stays up for good and nothing else appears. That list has no data to fetch. It should stop loading right away and show the empty page, so the user is not left stuck.

Today `initData()` always calls `loadingUtils.showLoading`. It then branches on `type` and calls `initSaveData()` or `initOfferData()`. Going by the doc comment, the dialog is hidden only on the page-1 success or error paths of those requests. The viewed type, `BROWSED_TYPE`, falls through both branches. No request runs, so nothing ever cancels the dialog and nothing fills the list.

I could skip showing the dialog for that type. But the show call sits before the branching, and checking the type up front would split the flow. An else branch at the end is simpler: it calls `cancelLoading()` and then `showEmpty(true)`. That keeps the "hidden by success, error, or at once" rule in one place, and I'll update the comment to match. The else catches any type other than the two known ones, which is probably fine. A Robolectric test should open the activity with `BROWSED_TYPE` and assert two things: the latest dialog is not showing, and `module_empty_layout` is visible.